Tests that drive the app through AppDriver leak state into each other. After one test finishes, later tests can hang or fail: screens are not reliably torn down, and later Compose content never gets a frame. Each test should start from a clean process state, whatever ran before it.

Today close() runs pause().stop().destroy() on each launched activity, newest first, inside one runCatching. If pause throws, stop and destroy are skipped and the screen stays alive. That keeps it observing process-wide state such as the sign-in LiveData. Pause can throw, probably because Robolectric keeps one registration per receiver for all activities. A second pause then fails to unregister the app's lifecycle receiver. Swallowing that one failure is fine, so I wrap each step in its own runCatching and destroy always gets its turn.

The second leak is Compose's process-wide frame clock. An endless animation asks for the next frame, and the clock waits for it. If that frame never runs, the next test's compositions never get one. Before shutting down the server and Koin, I idle the main looper in 16 ms steps a fixed number of times, ten for now, so the pending frames run. The onboarding test also needs a wait for the plan review fragment before it casts primaryNavigationFragment. A test should check that a suite stays green whatever order its tests run in.